The reminder manager calls its helpers through short, meaningless names: list sorting, element removal, empty lists, value comparison, the unit value, null checks, string replacement and event posting. Nobody reading the class can tell what these calls do without tracing each one, and the same problem appears in neighbouring classes such as the content payload and the profile content repository. I want these calls to use the ordinary, well-known Kotlin standard library and EventBus names, so the code reads plainly and is easy to maintain. Reminders, alarms, toasts and content notifications must behave exactly as they do today.

Today the class imports helpers with unclear names and uses them for routine work. `n_2.u` sorts `activeEpgs` with a comparator. That comparator calls `a_2.a` on two boxed start times. `n_2.z` removes every EPG that matches a predicate, and `n_2.i()` supplies the empty list passed to `setContents` when everything is cleared. Under the lock, blocks end by assigning `r_2.a` to an unused local. Parameters and return values are checked with `Intrinsics.e` and `Intrinsics.d`. The toast text is built with `h7.g_2.y(pluralized, placeholder, minutesStr, false, 4, null)`. `notifyContentChanged` posts its `RelayDescriptor` through `c_2.c().n(...)`. Each of these maps clearly onto a standard call, but only if you already know the mapping.

My plan is a one-to-one rename onto the real API. The sort becomes `CollectionsKt.sortWith`, the comparison becomes `ComparisonsKt.compareValues`, predicate removal becomes `CollectionsKt.removeAll` with the same `Function1`, and the empty list becomes `CollectionsKt.emptyList()`. The unit value becomes `Unit.INSTANCE`. Parameter checks become `Intrinsics.checkNotNullParameter`, and checks on results become `Intrinsics.checkNotNullExpressionValue`. The event post becomes `EventBus.getDefault().post(descriptor)`. The replacement becomes `kotlin.text.StringsKt.replace(pluralized, placeholder, minutesStr, false)`. The trailing `4, null` in the current call is unclear, so I will call the four-argument form directly with `ignoreCase` set to false, which keeps the replacement case-sensitive.

The code invites some alternatives, and I am choosing not to take them. I could switch to `Collections.sort`, `List.removeIf` or `String.replace`, or drop the pointless `Unit result` locals. That would mix a cleanup with a rename and make review harder. `removeIf` also depends on the platform level, which would need a separate check. Keeping the same structure, the same lock scopes and the same comparator objects means the only thing a reviewer has to confirm is that each name maps to the equivalent function.

A few edge cases deserve attention. `sortWith` on an `ArrayList` is a stable sort, so EPGs with equal start times keep their relative order. That matters because the comment there asks for the existing order to be kept. `compareValues` accepts nulls, but both arguments come from `Long.valueOf` and so are never null. The raw `Function1` returns a boxed `Boolean`, which the predicate form of `removeAll` accepts. The replacement still swaps every occurrence of the literal `${minute}` and leaves other text untouched. The null checks still throw for a null `obj` or `listener` in `addToMyContent`, now with clearer names.

Other classes use the same naming. `MyContentEpgPayload` and `ProfileContentRepository` need the same `Intrinsics` treatment, and `Intrinsics.a` becomes `areEqual` in the payload's `equals`. More files probably need the same rename, so I will search the project for every remaining import of the unclear packages. I also need to confirm that the Kotlin standard library and greenrobot EventBus are declared dependencies, so that these imports resolve.

Tests should pin down the behaviour that must not move. Activating several EPGs should leave `activeEpgs` ordered by start time. `removeById` should drop exactly the entries with a matching `profileContentId`. Clearing content should leave `activeEpgs` empty. The reminder toast should contain the minute count in place of `${minute}`; for example, a 900,000 ms reminder yields 15. `notifyContentChanged` should deliver a `RelayDescriptor` to a subscriber on the default EventBus. A null listener passed to `addToMyContent` should still fail immediately.